The OCS gallery command builder no longer compiles against the current command classes. Gallery swipes and item clicks in OCS result-list entries must again send page-change and item-clicked commands, built from the container's bound OCS item and the current list state.

OcsGalleryCommandFunction picks a handler from the case index it receives. Currently it reads `container.resultListItem` and passes the named arguments `sortingMethod` to ResultListItemClickedCommand and `galleryPositionUpdate` to GalleryPageChangedCommand. The container now exposes its bound item as the internal `ocsItem`, and the command constructors expect `sortKey` and `trackedBefore`. The leasing gallery container is being adjusted the same way: it builds both commands from the state it gets from processStateful. I also import `processStateful` here.

The item is a nullable `ocsItem` that is only set when setItem binds the container. The handlers run only after binding, from a page change or a click, so I use `!!`. An unbound container would then throw immediately instead of sending a command with no item. The click branch still only builds a command for an `ExecutorState.Page` state, because only that state carries `totalResults`. A test should check that a click in the Page state yields a command with the bound item, `totalResults`, `fromScreen` and the sort key. It should also check that a swipe passes `trackedGallerySwipe` through as `trackedBefore`.